The stroke work that EraserTool puts on the bus uses runnable classes whose names say nothing about what they do. SetPointRunnable starts a stroke, SetRangeRunnable moves it, SetRectRunnable zooms and pans, and ResetRunnable ends it. The call queued on lift, SetFlagRunnable, has the same problem. Anyone reading the touch handling has to open each class to learn which stroke method it calls. Each queued unit should be named after the EraserTool operation it runs, and the touch behaviour should stay exactly as it is.

EraserTool does not change its target inside the touch handler. It queues a Runnable on the bus and then calls requestRender. Each queue point means one thing. Touch down starts a stroke at startPoint. A one-finger move passes both points. A two-finger gesture passes ds, mx, my and the midpoint. A second finger landing during a drag, when getDragStatus is not NONE, ends the stroke. Lift passes a peck flag, true when the lift comes within 200 ms of touch down, plus the start point. The doc comments on the runnable classes say they call startStroke, moveStroke, zoomAndPan and endStroke. The class names instead describe setters: point, range, rect, reset. SetFlagRunnable probably wraps finishStroke, given its arguments, but its name hides that too.

I could swap the classes for lambdas or method references. I'd rather keep them as named classes. The fields stay fixed when the event is queued, and the zoomAndPan comment about argument order stays next to the code it warns about. So I only rename each class after the method it calls and keep the constructor signatures unchanged. For lift I add a finishStroke wrapper that takes stopped, x and y in that order, and I pass peck as stopped. Every other place that builds the old classes needs updating. Before I delete SetFlagRunnable I still need to check whether anything else uses it.

Tests should confirm that each runnable calls its matching method with the arguments in constructor order. This matters most for the five floats passed to zoomAndPan. On the tool side, tests should confirm that each touch phase still queues the same operation as before, including the end-of-stroke call, which only happens when a drag is in progress.